On the home screen, the protocol-version observer and the event-bus listener for event 131 (Wi-Fi SSID during manual connect) are tied to the fragment's lifetime, not its view's. When the view is rebuilt, they can pile up or touch a destroyed view. They should live and die with the view.

In HomeFragment, most observers use viewLifecycleOwner; the storage-info observer just above does. But the protocolVersion() observer and the AppEventBus.observe call for event 131 pass `this`. The comment says this is on purpose, so the observer "stays registered across view rebuilds." That is the problem. This setup code probably runs on every view creation, so each rebuild adds another registration under the fragment's lifecycle. The old one stays active even after its view is gone. The protocol callback updates UI depending on isSupportHostLock(). The SSID callback drives deviceConnectViewModel and continues connecting when stage is 0. Duplicates could fire twice, or act on a dead view.

I'm switching both to viewLifecycleOwner and rewriting the comment to match. I'm not guarding registration with a flag, because that still leaves the fragment-scoped callback pointing at stale views. One thing to keep in mind: LiveData replays the latest protocol version to the new observer, so it re-renders correctly after a rebuild. A test should rebuild the view and confirm that one event 131 triggers exactly one connect attempt.